The message encoders build their payloads through a builder class with an unclear name, `a_2`, and single-letter methods `d` and `f`. This makes the serialization hard to read and maintain. They should use the standard FlatBuffers builder API, with bytes on the wire left unchanged.

UuidFlagAckMessage.encode creates an `a_2` with initial size 0 and starts a UuidFlagAckTable. It ends the table, calls `d(table)`, and passes `f()` to RtcMessageHelper.wrap with type byte 97. The calls match the FlatBuffers builder pattern: `d` finishes the buffer and `f` returns the sized byte array. The type itself is opaque, though. I will switch to com.google.flatbuffers.FlatBufferBuilder, using `finish` and `sizedByteArray`. The table start/end calls, the builder's initial size and the wrap byte stay as they are.

The same swap applies to the other encoders: heartbeat, presence, sync, list, status and the UUID messages. The generated table classes like UuidFlagAckTable probably take the builder type in their signatures, so they need to accept FlatBufferBuilder too. I still need to check them. A test should encode a fixed UUID and flag and check that the output starts with 97 and decodes back to the same fields.